The software-license-type enum (NoVenture, Evaluation, Licensed) still builds on the old, unclearly named enum base and registration helpers, while the other enums now use the shared runtime EnumBase. It should register the same way, so name and value lookups behave consistently.

Today `en` extends `com.aspose.barcode.internal.dl.bd`. Its static block registers through `bd.e` with `Integer` as the underlying type, and calls the single-letter `a(name, value)` for NoVenture, Evaluation and Licensed (0, 1, 2). Sibling enums such as `ep` and `QualityPreset` are moving to `com.aspose.barcode.internal.runtime.EnumBase.SimpleInfo`. Leaving this class on the old base keeps a second enum path alive for one type. I switch the superclass to `EnumBase` and register through `SimpleInfo`. The names, values and `Integer` type stay exactly as they are, so the comment about value 0's name still holds.

I use `addConstant` rather than `addValue`, which `ContourTracer.Direction` and the new file-IO enums use. `addConstant` simply forwards to `addValue`, and using it keeps `en` consistent with `ep` and `QualityPreset`. I still need to check for other uses of `dl.bd` that depend on `en` being that type. A test should confirm that the three names map to 0, 1 and 2 in both directions through `EnumBase`.